Encrypting some strings in CryptoBox fails with an index error or gives wrong output. This happens when the string's EUC-KR byte length differs from the length of the byte data actually being encrypted, for example with non-ASCII text. Block padding and buffer sizes should follow the real data, so any input encrypts reliably.

Right now the code works out the padding amount and sizes reData and reCipher by re-encoding strenc to EUC-KR each time. The copy loop, though, walks pbData. pbData is probably produced from strenc with a different charset, or the text holds characters EUC-KR encodes differently. When that happens the two lengths drift apart. If pbData is longer, `reData[i / 16][i % 16]` can run past the allocated blocks. If it is shorter, the padding and the cipher buffer are simply the wrong size. Re-encoding the string four times is also wasteful.

I'll derive everything from pbData: max becomes the gap to the next multiple of 16 of pbData.length, and both arrays are sized pbData.length + max. The loop that appends spaces to strenc stays, but it no longer drives any sizes. I still need to check whether strenc is used later. Tests should cover lengths of 15, 16 and 17 bytes, empty input, and Korean or other multibyte text, confirming the output length is a multiple of 16 and nothing throws.